When the main screen is opened a second time in the same process, the promo app and ad lists keep their old entries and get the server's entries appended again, so they show duplicates. Each launch should show exactly what the server served, once.

MainActivity keeps appList, smallAdList and mediumAdList as static fields. Each onCreate sends a Volley request to the promo URL, and the response goes through AppListResponseListener, which probably hands it to AppListParser, which appends. The statics outlive the activity instance, so a second MainActivity in the same process parses the same payload on top of the first. I clear the three lists in onCreate before queuing the request. That keeps the statics the other screens may read, and it means I do not have to rework the parser to replace rather than append. Clearing before the request also covers a failed fetch, which then leaves the lists empty rather than stale.

The existing LaunchScreensTest already checks the first launch: three apps, "Photo Frames" at 0, "Collage Maker" at 2. I extend it to build a second MainActivity, wait for moreAppsLayout to become visible, and assert that moreAppsRecycler has 3 children, appList has 3 entries, and smallAdList and mediumAdList have 2 each.